The detail screens (the blog article one here, and the news, meeting, teach-history and study ones alongside it) are hard to read. Their image loops cast each element of getImgs() to NewsImgs even though the list already gives back that type, so the casts and the NewsImgs import are unneeded. Several locals and parameters have misleading names: a URL called listSize, a map called jane, a share URL called imgUrl, an int called inputType, hasPhone or type. The code should say what it does, with no change in behaviour, so it is easier to maintain.

In the blog DetailActivity, the image-loading loop reads each entry of detail.getImgs() with an explicit cast to NewsImgs to get getUrl() and getRef(). It then builds the element id as "img" plus the MD5 of the ref and hands the URL to ImageLoader. The meeting detail file has the same casts. The news detail file already calls getUrl() and getRef() on the list elements with no cast, so the list probably has a typed element. That suggests the casts are leftovers, and dropping them also frees the NewsImgs import in these files. I still need to confirm the return type of BlogArticleDetail.getImgs() and MeetingDetail.getImgs() before I remove the casts. If either returns a raw List, the code won't compile without them.

The names are the other problem. setViewActivity takes an int that it passes straight through as the fourth argument of TokenUtil.setPollComment. In the blog file it is called inputType, in meeting hasPhone, in teach history type. The value is probably a parent comment id, so I will call it parentId everywhere so the activities agree. In executeDetailData, imgUrl holds detail.getMurl(), which is the page URL that ShowShare.setShareTitle shares, not an image, so url fits. The image URL in the loop becomes imageUrl. In the sibling files I will fix listSize, jane, arrayInt, dates, the onSuccess parameter List that shadows the type name, and a one-letter File s. I will also drop an unneeded (View) cast on inflate and a fully qualified java.util.List.

I am renaming rather than reworking. The duplicated image-loop and setViewActivity code across the activities could be pulled into ShareBaseActivity, but that changes structure and risks behaviour. This pass should only touch names and casts. The id scheme ("img" + MD5 of the ref), the disk-cache path lookup, and the order of arguments to setShareTitle and setPollComment must stay exactly as they are, because the generated HTML depends on that id.

No new logic is involved, so the main check is that the project compiles. A quick manual run should confirm that images still fill their placeholders in the blog and meeting detail pages, and that sharing still uses the article's murl.